The iHeartRadio screens use one shared helper to switch the "no results" empty state on and off, but its name says it only shows the view. Many call sites pass false to hide it, so code like the live radio screen's "hide the empty view" calls reads as if it did the opposite. Please give the helper a name that says it sets the state either way, and update every screen that uses it. Behaviour must not change: the same message shows for empty or failed loads, and nothing shows once stations arrive.

In the live radio fragment, the helper from IHeartRadioBase is called in five places. When the source list comes back empty, sourceSelector is set to GONE and the "iheartradio_No_results" text is shown. When sources arrive, the selector becomes visible and the empty state is cleared with a null message. In the station callbacks, a failure or an empty result clears stationAdapter, nulls stations and shows the same message, and a success fills the adapter and clears it. In every station callback case dismissLoadingView follows. Two of these calls hide the view, so the name showEmptyView misleads anyone reading them.

I'm renaming it to setEmptyState, which fits the (view, visible, text) signature, and keeping the arguments and the order of calls as they are. I'm not splitting it into separate show and hide methods. That would double the API surface, and the boolean already carries the meaning at each call site. The rename also means touching every subclass that calls it: the custom radio, search and my-stations screens need the same substitution, or the build breaks. The base class definition itself probably needs renaming in the same step, and I should check whether anything else in the project still calls the old name.

Nothing about timing changes. On the failure path the toast still comes after the empty state and after dismissing the loading view. A test should pin down that an empty or null source list hides the selector and shows the no-results text. It should also check that a failed or empty station load clears the adapter and shows that text, and that a non-empty load hides the empty state.